The product "General" save step in the marketplace add-product flow no longer lines up with the fragment's data binding. The handler reads the product name, description, meta tags, tag and language id from a binding variable that does not match the one the binding class declares and keeps updated, which is `generalRequest`. It probably does not build. Where it does, it reads nothing the user typed. Saving should send exactly what the seller entered for each language and validate the meta tag title against that same data.

Right now GeneralHandler loops over the language fragments and builds one JSON object per fragment. It fills "name", "description", "meta_title", "meta_description", "meta_keyword", "tag" and "language_id" from `fragment.binding.requestModel`, trimming each value. Validation reads the same variable: it fails when the meta tag title is empty and when it is longer than 64 characters. The binding, however, keeps its model in `generalRequest`, a GeneralReqModel. Its inverse listeners write edits into that field, and its text setters read from it. So `requestModel` most likely does not resolve at all. If something by that name did exist, it would not be the object the edit texts update.

The fix is to point every read in the handler at `generalRequest`. I am not adding an alias or a second field on the binding, because two names for one model invites exactly this drift. The binding is also settling its view names to `metaTagTitleEdit` and `productNameEdit`. The handler already uses `metaTagTitleEdit` for focus and error, so those calls stay as they are.

One edge case is the `!!` in the length check. It is reached only after `TextUtils.isEmpty` has returned false, and that call treats null as empty. So a null model or a null title returns false at the emptiness branch first. Other users of the general fragment's binding still need a look for leftover `requestModel` references.

A test should pin down a few things. Typed values should reach the JSON trimmed and under the right keys, one object per fragment. An empty title should stop the save on the right pager page. A 65-character title should be rejected, and a 64-character title should get past the length check.